The video cover image code in VideoConView checks visibility against a bare 0 and needs a comment to say that this means View.VISIBLE. Raw numbers like this are easy to misread when the logic changes. Readers should be able to see the intended state directly in the code, without any change in behaviour.

Today statImgState compares its visibility argument with the literal 0. A comment explains that 0 is View.VISIBLE and that the cover loads only when it is shown. That works, but the meaning sits in a comment rather than in the code, and the comment can drift away from the check. Comparing against View.VISIBLE keeps the same value and makes the condition say what it means. It also lets the comment drop its explanation of the number and keep only the rule: load only when shown, hand only trimmed "http" URLs to Glide, and use the default cover as both placeholder and error image.

I am not changing the branch logic itself. That includes the "http" prefix test on the trimmed string and the RequestOptions setup. Callers that pass INVISIBLE or GONE still skip loading, because the constant has the same value as before. I'll check that View is already imported. The same cleanup is going into the other classes, for key codes, orientation, gravity and colours. Since nothing changes at runtime, a test that the cover loads only when visible is enough.